The dialog factory for the rate-us flow, NewRateUsDialogFactory, has names that break the project's conventions. Its stored listener field is called OnClickListener, with a capital letter, so it reads like a type. The context parameter of createDialog carries an "m" prefix as if it were a field. Other dialog classes have similar slips. These names should match the usual Java and project style so the code is easier to read and to review. Behaviour must not change: the same dialogs appear with the same listener and settings.

Right now the factory is a singleton. It holds a NewRateUsImproveDialog.OnClickListener in a field literally named OnClickListener, and setOnClickListener assigns it. createDialog takes a Context named mContext. Depending on the DialogType, it builds NewRateUsDialog (recording a show event through TrackCenter first), NewRateUsImproveDialog (handing it the stored listener), or NewRateUsRecognitionDialog. Each uses the dialog_rate_us style, is non-cancelable on outside touch, and is shown. The capitalised field name shadows the interface's simple name visually, and "mContext" on a parameter wrongly suggests member state. Neither is a bug, but both mislead readers.

I'll rename the field to mOnClickListener, which matches the m-prefix convention used for fields elsewhere (the cool-down holder uses mAdTitleTv and the like). I'll rename the parameter to plain context. I prefer a pure rename over restructuring the branches into a switch or similar, because the point is to keep behaviour identical and the review trivial. The setter's public signature stays as it is, so callers are unaffected. Renaming the parameter is safe because it is local to the method. I should still check that no reflection or other code refers to the field by name, though that is probably not the case for a private field.

The same cleanup goes on in sibling files, such as CoolDownDialogHolder's mAdConveIv typo and its single-letter callback argument. That file also reads a config flag under a new name, so that rename has to land consistently wherever the field is declared. No new behaviour means there is little to test. A check that the improve dialog receives the listener set on the factory, or null when none was set, would pin it down.